The news detail screen calls an API method whose name says it returns match details, even though it loads a news item by its id. The API layer also misnames its news and archive endpoints. The theme check is written in a confusing way. Names across these screens should say what they actually do, so the code is easier to follow and not misread.

In the news detail activity, applyTheme reads the theme id into a variable called first and tests first != 1 && first == 2. The first part adds nothing, since any value equal to 2 is already not 1. I'll rename the variable to themeId and test only themeId == 2, which picks the same theme for every id. The background task calls apiClient.getMatchDetails(newsId) and stores the result in a temporary before returning it. The request URL is detailsUrl with the id appended, so renaming the method to getNewsDetails(String newsId) changes only the name, and I can return its result directly.

The same renames have to reach the other callers. getMatches becomes getNews in NewsFragment, and getInfo becomes getArchive. MatchCommentaryActivity carries the same odd theme check, so it gets the same fix. The match and scorecard fragments get their parameter names tidied as well. Any remaining callers of the old method names still need a look before this builds. A test should confirm that theme id 2 picks the green theme and that the news detail request URL does not change.